The abstract drawable load target in the picasso package is named `u`, which tells callers nothing about what it is. Callers such as the editor image embed subclass it and pass it to `RequestCreator.O`. It should carry a descriptive name so that code using it is readable and easy to search, with no change in behavior.

Right now the editor image embed imports `com.squareup.picasso.u` and passes an anonymous subclass of it to `request.O(...)`. That subclass overrides `getSize(SizeCallback)` so that only an explicit positive width and height override the default sizing. By default the class reports `Integer.MIN_VALUE` for both dimensions to ask for the original size, and it ignores failures. The name `u` hides all of that. I am renaming the class to `DrawableTarget`, which matches the existing javadoc on `O`, "Loads into a drawable target". A wrapper or subclass would leave the cryptic name in place, so I am not adding one.

The rename means moving the class file, changing `RequestCreator.O`'s parameter type, and updating the import and the anonymous subclass here. Other names stay as they are, including the unclear `s` import and `O`, `V` and `w`. Any other place that references `u` probably still needs a look. No behavior changes, so a compile plus the existing image-loading checks should be enough: explicit sizes are still honored, and the fallback still requests the original size.